The reader's core book source, ReadBookSource, no longer builds against the rest of the reader. The text layout library, the page and chapter models, the chapter fetcher, the coins wallet and the reading-page tracking event now use different names and property-style fields. ReadBookSource needs to build and behave as before against them. The new reading screen also needs more from it: where the reader was opened from (page, tab and mall), the server's ad-unlock progress for the current chapter, whether the book offers wait-free, and a way to refresh the payment show order. Chapter titles may now be missing.

ReadBookSource sits between the reading screen and the layout code. It loads chapter content through ChapterDataFetcher, splits and lays it out into TextChapter pages, and copies lock, limit-free and wait-free state from the fetched content onto the chapter. It inserts ad pages and end pages, tracks durChapterIndex and durChapterPos as pages change, and saves progress. It is written against the old layout package (TextChapterLayout, ChapterContentAnalyzer) and against Java-style getters and setters such as isContentLock(), setBuyed, setLock, getShowSeq and getPayments. It also uses the page fields index, type, isPlaceholder, layoutType, textSize and pageStyle. Those libraries and models have moved on, so the file no longer compiles, and the new ReadingActivity needs things the class does not offer.

The main need is to move to the current APIs without changing any reader behaviour. Layout becomes ChapterSplitter.splitContent followed by PageTextLayout.layoutChapter, and cancellation in reloadChapters goes through PageTextLayout.cancelLayout. Chapter state moves to property assignments: isLimitFree, isBuyed, isContentLock and isWaitFree on the chapter, and isLimitFree and isWaitFree on TextChapter. I have to watch one asymmetry. On the chapter, the lock check becomes the property isContentLocked, but on the fetched content it becomes the call isContentLock(). I need both right, or the hasLockChanged comparison and the isShowAd correction will silently read the wrong thing. The book's ad flag likewise becomes the call isAdFree2().

On pages, index becomes pageIndex everywhere: the end-page append, the lookups by durChapterPos, the ad-page insertion, the target-position search and onPageChange. The page-type bits move to flag. The first and last page markers (bits 1 and 2), the end-view test against 0x10 and the type 32 check all have to keep their values. The placeholder check now reads hasMore. The stale-layout check compares leftMargin, topMargin and bottomMargin against ReadomConfig.fontStyle, fontPadding and themeModel, and the style refresh assigns bottomMargin from themeModel. Those field names are unclear for what they hold, so I will keep the pairing consistent between the check and the refresh. The tracking event fields are renamed too. It now sends font size and font style instead of page mode and layout type, so its meaning shifts slightly, and the analytics side probably still needs a look.

Other signature changes follow from the models. The fetcher entry point is fetchChapterContent. Its content argument is probably non-null now, so the log call drops the safe call. The wallet update is CoinsManager.updateCoins. BookChapter.title is now nullable, so saveDurProgress takes a String? rather than forcing a default at each call site. The read-finish flag on the book is isReadFinish.

For the new activity I am adding plain state rather than a separate holder object, since the activity already talks to ReadBookSource for everything: the source, tabId, tabName and parentMallId fields, and private ad-unlock progress with setters. The progress covers finish count, need count, status and the unlocked chapter id. I am also adding isWaitFreeAvailable, which is true only when the book's isWaitFree is 1, and making updatePayShowSeq public. The show order still follows HashMap iteration over paymentsByChannel, as its comment says; I am not changing that here.

Tests should cover these. Ad pages need the same pageIndex as the page they follow. An appended end page needs pageIndex equal to the earlier page count. The first and last pages of a chapter need bits 1 and 2, and a page with flag 0x10 needs to trigger onEndViewShow. A chapter paid by auto-pay needs to end unlocked and bought in cChapters. The stale-layout check needs to flip when fontStyle, fontPadding or themeModel changes. Saving progress needs to work with a null title.